The dorranex top screen's handler for opening a message detail no longer compiles. It refers to `DorranexTopEffect` without importing it from the contract, and it builds `ShowMessageDetail` with argument names that the effect no longer uses. It should compile again and navigate exactly as it did before.

`uiEvent9` is an extension on `DorranexTopViewModelImpl`. It reads `selectedCategoryId` from the current state and builds `DorranexTopEffect.ShowMessageDetail` with the named arguments `startIndex`, `initialCategoryId` and `messageParams`, plus `projectPerformanceParameter`. Two things break the build. `DorranexTopEffect` is unresolved here because it is nested in `DorranexTopContract` and this file imports neither of them. The named arguments also no longer match the effect's parameters, which are `initialIndex`, `categoryId` and `parameters`; I still need to confirm that in the contract before changing anything.

The narrow fix is to import the nested type directly, so the existing short reference resolves, and to rename the three arguments. I could qualify every use with `DorranexTopContract.` instead, but the import keeps the call readable. The values passed do not change: `index`, `currentCategory` and `messageParams`. The suspending emit and its note about re-subscribers also stay as they are. A test should pin that triggering this event emits `ShowMessageDetail` carrying the same index, the selected category and the same message parameters.